In the selectable-item values list in settings, every row shows a colour swatch, brands included. Only tags have a colour to choose, so a brand row shows an empty swatch that means nothing when tapped. Brand rows should show no swatch at all.

Today the row binding for a selectable item, ItemSelectableItemSettingBinding, sets the title and sets the background of tagColorView from the view model's tag colour. It never touches visibility, so the swatch is drawn for every kind of item. For a brand the tag colour is probably null or a default, which leaves an empty box that suggests a colour can be picked. The view model already knows its kind through isTag(). The simplest fix is to set tagColorView to VISIBLE for a tag and GONE otherwise, in the same bind step. Using GONE rather than INVISIBLE lets the title take up the freed space. Rows are rebound, so visibility has to be set both ways, not only hidden.

I'm extending the existing brand test in SettingsJobsTest. It opens SettingActivity and goes to item_selectable_items_setting_layout. It dismisses any AlertDialog that pops up, then taps into the brand list through the second top-level row. The test checks that the first row is "Acme" and that its tag_color_view is GONE. A later test should check that tag rows still show the swatch.